The test for square corners checks that a corner selection is outlined while the player is in the workshop. It never checks that the outline goes away once the player leaves. Stale outlines left on screen after `/prototype leave` would mislead players, so the test should cover that too.

Today `squareCornersAreSentToTheVisitorAndOutlined` plays the corner selection and checks several things. It checks the "outside the plot" overlay, that the frame submits 1 outline, that the oak stairs are untouched and that the selection reads 3×2×2. Its follow-up only opens the screen and stops there. Nothing shows that the outline is dropped when the visit ends. Other tests are being reshaped: the leave path through the pause screen is no longer exercised in the client test. So I want the leave itself covered here, where there is an outline to lose.

I extend the second script. It closes the screen with `esc`, runs `/prototype leave`, ticks 2 and asks for a `frame`. The final frame should report 0 outlines and 0 block models. I anchor the check with `endsWith` on that frame line followed by the quit prompt. That way it reads the last frame and not the earlier one that still shows 1 outline.